When a subject-detail or subjects load is cancelled, for example because the user leaves the screen, the cancellation is treated as a load failure. The state then shows an error that nobody asked for. Cancellation should stop the load quietly and leave the error state untouched.

Both loaders in SuspendBlock wrap the suspend fetch in a try with a broad `catch (e: Exception)`. On success they replace the state in a compareAndSet loop. In the catch branch they run another compareAndSet loop that writes an error into the state. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-fetch the generic handler swallows it and records an error. The coroutine also fails to finish as cancelled, which breaks structured concurrency. I add a `catch (e: CancellationException) { throw e }` before the generic catch in both the subject-detail load and the subjects load. I prefer this to checking `e is CancellationException` inside the existing handler because it keeps the error-writing loop unchanged and the intent is plain to a reader.

A test should cancel each load while the fetch is suspended. It should assert that the state's error stays unset and that the job ends cancelled. A separate test should check that an ordinary exception still writes an error.